Browsing the remote library with no device type picked ("all types") finds none of the remotes stored on the phone, so the list opens empty or only with server results. With type 0 the local search should ignore the type and list every remote that matches the other criteria.

SEARCH_FROM has the guard `(?=0 or m.machineType=?)` so that a machine type of 0 means "any type". Android's SQLite binds every argument as text, so the first placeholder holds the text '0'. SQLite does not coerce a bound parameter compared with a literal, and text never equals the integer 0, so the guard is always false. The query then falls through to `m.machineType=?`, which probably matches no row for type 0, and the local search returns nothing. The brand guard `?=''` already compares text to text, which is why it works.

I could switch to a cast or build the SQL differently depending on the type, but the simplest fix is to compare against the text literal '0'. That matches how the arguments are bound and keeps a single query string. I still need to check that searchArgs passes the type as plain "0" with no padding. A test should open the library with no type chosen and confirm the phone's own remotes appear before the server pages.